The withdraw-list model, like the other models, no longer matches the shared response and contract definitions. List responses are now declared as read-only lists. The withdraw display item now names its fields after the server's storage fields. Callbacks now take the error text as a named `error` argument. The model needs to follow these definitions so that the module builds again and behaves as before.

Today `WithdrawListModel` subscribes to `getStorageList` with a `DisposableObserver` typed on `BaseResponse<MutableList<ResponseStorage>>`. In `onNext` it treats a fixed set of `ret` codes as "log in again". For each storage item it builds a `WithdrawListContract.ShowWithdraw` with the named arguments `documentNo`, `status`, `statusTitle` and `info`. In `onError` it passes the localized network-error string as `msg`. The shared definitions are moving to `List` for response payloads, as `CashierModel` now does. `MemberModel` and `OrderDetailModel` now pass the error text as `error = ...`. So this file probably no longer compiles: the observer type has to match what `ApiContent.getStorageList` emits, and the named arguments have to match the renamed parameters.

The fix is to align the names, not to add adapters. I type the observer and `onNext` on `List`, since the code only reads the items and appends entries built from them to its own `storageList`. I construct `ShowWithdraw` with `storageBillNo`, `storageStatus`, `storageStatusName` and `responseStorage`, taken from the same item fields as before. I pass the error text as `error`. The relogin codes, the per-item mapping and the error text stay the same. I still need to check that every reader of `ShowWithdraw` and the contract's `getStorageListCallBack` signature use the new names. A test should confirm that each storage item still maps to one display entry with the same values, and that a stream error still delivers the network-error string with the other arguments at their defaults.